The screen-launch code starts its collectors through a project-local `CoroutineBuilders.launch` helper. Different screens import that helper from different packages. Every call passes a null context, a zero start value and a trailing `3`, and only a comment explains what those mean. The AnalogMeter2 launcher and the other screens need to start their collectors with the standard kotlinx.coroutines launch, with the default context and start spelled out. Behaviour must not change: each collector runs concurrently as a child of the given scope, and is cancelled with that scope.

Today `AnalogMeter2LaunchCollectors` reads the scope and the fragment, then calls `CoroutineBuilders.launch` twice, imported from `app.coroutines.scope`. The first call runs `AnalogMeter2Collector` and the second runs `AnalogMeter2StateCollector`. Each call passes null, 0, a lambda and 3. The trailing 3 is probably a defaults mask, meaning "use the default context and start". That reading matches a comment in the Thermamete launcher. Other screens pull the same helper from `coroutines` or `coroutine` instead, so the dependency is inconsistent. The meaning of the arguments is also opaque at every call site.

I want to call `BuildersKt.launch` from kotlinx.coroutines directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. That removes the magic numbers and the helper dependency in one step. I could instead unify the helper's package, but that keeps the null/0/mask encoding, which is what makes these sites hard to read.

An empty context still means each child inherits the scope's context, and DEFAULT still schedules the coroutine immediately. Concurrency, parent-child cancellation and the immediate `Unit` return should therefore all be unchanged. The second lambda must keep casting its scope argument to `CoroutineScope`, because `AnalogMeter2StateCollector` uses the child scope.

The same rewrite applies in the Directions, Thermamete and Dashboard launchers and in `AirDirectionFragment`. Probably a few more call sites need the same treatment, so I still need to search for any remaining `CoroutineBuilders` references.

A test should pin down three things. The invocation returns without waiting for the collectors. Both collectors become active children of the passed scope. Cancelling that scope cancels both of them.